Every RecyclerView adapter in the app, ProfileSettingsAdapter included, keeps its backing list in a field called mstylesList. That name has nothing to do with what the list holds, so the code is harder to read. The field should get a plain, accurate name in all the adapters, and behaviour should not change.

ProfileSettingsAdapter takes a List<ProfileModel> as a private constructor property named mstylesList. It reads that property in onBindViewHolder to get the row's model and in getItemCount to return the size. The name is unclear and has nothing to do with profile rows. The same name appears in ProfileAdapter, HoursAdapter, RatesAdapter, CategoriesAdapter, StoreListAdapter, OrderOffersAdapter and other adapters, so I'll rename it consistently to items everywhere. Picking a type-specific name per adapter would mean more choices and less uniformity, and items fits every list-backed adapter.

The property is private, but that does not stop callers from using the parameter name as a named argument. Still, I need to check whether any call site passes it as a named argument, mstylesList = ..., because that would fail to compile after the rename. Nothing else changes: the row binding, the hidden image view and the item count all read the same list as before. No new test is needed beyond a successful compile and the existing adapter behaviour staying the same.